After the DDS summary view is closed, it keeps reacting to data model and agent events. The next DDS summary refresh, or an agent that starts capturing, can try to update the view's label and table after they are gone. That probably raises widget-disposed errors and keeps the closed view in memory. Closing the view should fully detach it from the data model and from every registered agent. Any update already queued when the view closes should be dropped quietly, so reopening or closing the view never produces errors.

Right now createPartControl registers an anonymous RDPDataModelChangeListener with the DataModelManager and keeps no reference to it. The view never overrides dispose. The listener therefore stays attached for the life of the manager. Each summaryChanged call for the DDS data model posts a Runnable through Display.getDefault().asyncExec that writes to timeStampLabel and calls viewer.setInput. The view also implements IAgentStatusChangeListener and is probably registered on each RegisteredAgent somewhere I still need to check. When an agent's status becomes AgentStatus_Capturing, agentStatusChanged clears the table through viewer.getTable().removeAll(). Once the view is closed, both paths run against disposed SWT widgets, and the view can't be garbage collected.

The fix I want is to keep the model listener in a field, assigned inline in the addChangeListener call, and override dispose. In dispose I remove that listener, walk the agents from CorePlugin.getDefault().getAgentManager().getIterator() calling removeStatusChangeListener(this) on each, and then call super.dispose(). Removing from every agent is simpler than tracking which agents I registered with, but it assumes removeStatusChangeListener does nothing harmful when the view isn't registered on a given agent. I still need to confirm that.

Unregistering is not enough by itself. A Runnable already sitting in the display queue can run after dispose, so the Runnable must return early if timeStampLabel or the viewer's table is disposed. agentStatusChanged gets the same guard on the table. Its comment assumes the call comes on the UI thread, and I'm leaving that assumption alone. If an agent is added after the view was created, the iterator at dispose time should still cover it, as long as the manager keeps it. An agent removed from the manager before the view closes would not be visited, which is probably fine if a removed agent stops firing events.

A test should open the view, close it, and then fire a DDS summaryChanged and a Capturing status change. It should check that no widget-disposed exception occurs and that the manager and agents no longer hold the view. A second case should queue a summary update and close the view before the display runs it, confirming the queued Runnable is dropped without error.